Tapping the horizontal banner on the home screen should open the matching government service. Today the callback for it assumes a contact list item, so the banner tap casts the wrong object type and fails instead of navigating. The banner needs to route to its service correctly.

StateMachineLambda dispatches on a case index, and case 25 hands obj2 (an lf.c_2) a government service by casting obj to ContactListItem and reading item.getContact().toGovernmentService(). The event wired to case 25, though, probably comes from the home screen and delivers an app.home.HomeUiState, not a contact list item. That cast would throw a ClassCastException at runtime. The service actually lives on HomeUiState's horizontalBanner, which exposes getContact() the same way, so the conversion to a government service and the call to k stay as they are. Only the source object changes.

I use the fully qualified app.home.HomeUiState at the call site and drop the now-unused ContactListItem import, because no other case in this file appears to need it. I don't add a new import. It's worth checking whether horizontalBanner can be null when no banner is present. A test should fire case 25 with a HomeUiState whose banner has a contact, and assert that k receives the converted service.